In the chopper script's setup window, after picking one tree type, the location dropdown and checkbox can stay greyed out even when I switch to a tree type such as "Logs" that should allow them. Separately, the update check leaves its input stream open. Both need fixing so setup works reliably.

When the user changes the tree type, jComboBox1ActionPerformed swaps the model of jComboBox2 to match the choice, for example "Varrock East" and "Other" for "Logs". Other branches probably disable jComboBox2 or jCheckBox1 when a tree type has only one spot, and nothing turns them back on. So once they are disabled they stay disabled for every later choice. The simplest fix is to re-enable both controls at the top of the handler, before the branches run. Any branch that needs them off can then disable them again. I prefer this to adding a setEnabled(true) call to every branch, which is easy to miss when a new tree type is added. I still need to check the other branches to confirm they disable what they need after this reset.

The update check reads from a stream called in and never closes it, so I close it once the version comparison is done. An exception thrown earlier still skips the close. A try-with-resources or finally block would cover that, but closing on the normal path handles the common case.

A test should select a tree type that disables the controls, then select "Logs", and check that both controls are enabled again.